When a photo is saved with a tattoo over it, the tattoo is sized wrongly. It often vanishes entirely or comes out at the wrong proportion. This affects the symbols, tribal, animals and others screens. The overlay should be stretched to exactly the photo's dimensions so the saved picture matches what the user placed.

In TattooCamSymbols, the save path decodes the tattoo bitmap and builds a Matrix scale from fotoScaleWidth / tattoo.getWidth() and fotoScaleHeight / tattoo.getHeight(). fotoScaleWidth and fotoScaleHeight are passed straight to Bitmap.createBitmap, so they are ints, and getWidth() is an int too. The division is therefore integer division, and only afterwards is the result widened to float. If the tattoo bitmap is larger than the target, the factor is 0 and the overlay collapses to nothing. If it is smaller, the fraction is dropped and the overlay ends up undersized.

The narrowest fix is to cast the numerator to float so the division happens in floating point. Changing the field types would ripple into createBitmap and elsewhere. The same expression is copied in TattooCamTribal, TattooCamAnimals and TattooCamOthers, so each needs the identical cast. A zero-sized tattoo would still divide by zero, but decodeStream returning a bitmap implies positive dimensions. The test should capture a known-colour frame (the FRAME colour), place a tattoo, save, and check that tattoo pixels appear spread across the saved image rather than only the frame colour.